Nothing in the hand-send tests covers the branch task list from end to end. Starting from the app's launch, a courier logs in and opens the hand task screen. They switch to the branch tab and tap a task's row to get its menu. Choosing "car late" there should report that task to the backend as a late arrival. Today nothing checks this path: that the row opens its menu, or that the report carries the task's require id, the late trouble type and the unload destination. A regression here would go unnoticed until a courier hit it.

The existing tests in this class start an AppHost from file, seed the stub server's store and drive taps through the host. One of them already follows a hand-send task through to an upload and checks the upload's text. Nothing drives the branch tab, though. I want a test that seeds a dept batch for 755W covering the whole day and one branch task from 755W to 755A. The task gets requireId R1, vehicle AB123 and a latest arrival time. The test then logs in, opens the hand task title and taps the second tab title from the handsend tab array.

The snag is the tab switch. Choosing a tab asks the pager to scroll to that page with an animation. That scroll probably only advances while the screen draws, and the host draws no frames. So after the tab tap the branch page may never come to rest, and tapping "AB123" would miss. Settling alone doesn't help, because settle only drains work and doesn't draw. I'll add a small helper that takes the top activity's decor view, draws it once into an ARGB_8888 bitmap of the view's size, and then settles. That mirrors what the device does while the screen is visible. I prefer this to reaching into the pager and forcing its current item without animation, because the test should go through the real tab tap.

After the frame I tap the row, settle, and tap the car-late menu string. The report is sent asynchronously, so I wait up to 20000 ms until the store's branchExceptions collection is non-empty, rather than asserting right away. Views and Canvas/Bitmap classes need to be referenced; I'll fully qualify the graphics classes. View itself is probably already imported for the region helpers, but that's worth a check.

The test should pin down the first branchExceptions record. Its requireId should be R1 and its troubleType "1", the late code. Its destCode should be 755A, the unload dept rather than the load dept, so a mix-up between the two codes would fail.